Callers in the ads and networking code still decode their embedded strings through the old `codec.TextCodec.decode` helper. The project is moving to the string-decoding utility under `app.util2`. The base ad callback and the other callers need to use that utility, so that only one decoding path remains. The strings each callback builds and the rest of its behaviour must not change.

Right now `AbstractAdCallback` imports `codec.TextCodec` and calls `TextCodec.decode(byte[], byte[])` in six places. One call builds the static `TAG`, one sits in `onAdClicked`, one in `onAdShow`, and three are concatenated around `code` and `message` in `onError`. The replacement, `app.util2.StringDecryptor`, takes the same pair of byte arrays through `decrypt`. So each call site can switch over in place with its arguments untouched. I only need to swap the import and the class and method name. I won't wrap the old helper or add an adapter, because that would leave two entry points alive, and ending that is the point of the work.

The same swap has to happen in every other caller: `AbstractFeedAdListener`, `AbstractAdListener`, `HttpRequest` and `AdLoaderImpl`, probably among others. I'll search for any remaining `TextCodec` imports before I consider `codec.TextCodec` unused. The rest of each method stays as it is, including `getDefaultText`, `isValidCode` and `computeScore`. A test should check that `StringDecryptor.decrypt` returns the same result as the old `decode` for the same inputs, including empty arrays. It should also check that `onError` still concatenates in the same order: prefix, code, separator, message, suffix.